TaskDispatcher, like several sibling dispatcher classes, implements callback interfaces with unclear names (Y9.b_2, Y9.f_2), using methods called apply_2 and h. Other code cannot pass these objects where RxJava expects a Function or BiFunction. The classes should implement RxJava's own interfaces so they plug directly into Rx operators, and their docs should stay accurate.

Today TaskDispatcher implements Consumer, B6.d_2, Y9.b_2, Y9.f_2 and Predicate. Its one-argument callback is apply_2 and its two-argument one is h, and both switch on kind to cast target. Consumer and Predicate already come from io.reactivex.functions, so the Y9 pair stands out. By their signatures they look like the one-arg and two-arg Rx function shapes, but the names are unclear. I want to switch to io.reactivex.functions.Function and BiFunction and rename both methods to apply. That is better than adding adapter wrappers, because the bodies stay exactly as they are and only the signatures move. Java overloading separates the two apply methods by arity, so they do not clash.

The same swap has to happen in DispatchCallback, ActionDispatcher, MapFunction, TaggedHandler and CallbackDispatcher. Where a class also has a three-argument i method from Y9.d_2, that method becomes Function3.apply. The Javadoc that names apply_2 and h needs updating too. Any direct callers of apply_2 or h elsewhere probably break and still need a look. One edge case: the Rx apply methods declare throws Exception, and callers must cope with that. A test should check that each kind returns the same result through apply that it returned through apply_2 and h.